Several test classes each carry their own copies of small view helpers: reading text from a view, typing into an edit field, and fetching a web view's loaded page. Other tests reach into sibling test classes to borrow them. Consolidate them so every test shares one definition, reducing duplication and cross-test coupling.

MineTest has its own private text(View, int), which casts to TextView, and type(View, int, String), which casts to EditText. RegisterTest repeats the same pair, except its text casts to EditText. NewsTest exposes a text that takes an Activity, and PayTest borrows it through NewsTest.text. WebPagesTest calls BusinessTest.loadedPage and writes to the EditTexts by hand. Test classes depending on each other for utilities is fragile, and the copies have already drifted apart.

All of these tests extend AppTestBase, so I'm putting protected static text, type and loadedPage there. text casts to TextView, which is the more general type and still works for EditText. Because the shared text takes a View root, Activity callers pass getWindow().getDecorView(). In MineTest I drop the private copies and the EditText and TextView imports that become unused. The test bodies should behave the same, and the existing suites passing unchanged is what pins it down.